The PIN login handler in WebServer still goes through the old ModelInfo/ModelInfoHolder and TableInfo metadata API to look up the user. The other DAOs are moving to the shared entity registry. The login lookup should use that same registry, so that every piece of code resolves table names and maps cursor rows from one metadata source. The login should behave exactly as before.

Today, when PIN data is posted, WebServer takes ModelInfoHolder.INSTANCE and asks it for the TableInfo of Uporabnik. It then queries the quoted getTableName() for an active user (status = 1) whose pin_koda or pin_manager matches. The same PIN is passed as both arguments, and the cursor plus the metadata go to a_2.d to build the object. The purpose of that helper is unclear from its name. Nearby DAOs such as RacunDaoImpl and PopustDao now get their metadata from BlagajnaInstanceKey.registry through forClass and read the table with getTable(). Keeping this handler on the old holder would leave two metadata paths side by side.

My plan is to swap the imports to orm.EntityRegistry, orm.BlagajnaInstanceKey and mapping.EntityInfo. I'll take the registry from BlagajnaInstanceKey.registry, call forClass(Uporabnik.class), and use getTable() for the quoted name. I'll leave the query text, the arguments, and the call to a_2.d unchanged. One thing I still need to check is that a_2.d accepts the new EntityInfo type, since it received TableInfo before. A test should pin down that a matching PIN returns the active user, an inactive user is not returned, and a manager PIN also matches.